In HomeScreenStatusTask, the doInBackground parameter is named `progress` even though it carries the URLs passed to execute. This misleads readers into thinking it is progress data. The name should state what it holds, matching the other status tasks, without changing behaviour.

Right now doInBackground takes a varargs parameter named `progress` and reads the request URL from its first element, then builds an HttpPost from it. The name is wrong. In AsyncTask<String, Void, String> the first type parameter is the execute argument and progress is Void, so calling it `progress` suggests the wrong slot. I rename it to `urls` and update the one read of element zero. That leaves behaviour untouched, including the failure when execute is called with no arguments, which the existing comment already notes. I am not adding a guard here, because this is meant as a pure rename.

InfoStatusTask has the same misnamed parameter and gets the same rename. It also has a redundant pair of parentheses around its UrlEncodedFormEntity, which I drop. StatusRequestTask's numbered catch variables (e2, e3, e4) become plain `e` for consistency. Since nothing observable changes, no new test is needed. Compiling, and the existing tests if there are any, should be enough to confirm that no other reference to the old name remains.